In the weakpoint history screen, the method that the filter text's click handler calls is named hideActionBar, but what it actually does is build and show the grade selection popup. Rename it so the name says what it does. Readers are misled today, and behavior should stay exactly the same.

The click listener on filterText calls hideActionBar() and then setFilterArrow(R.drawable.up_tri). The method's own doc comment says the popup is built once, on first use, from the grades in the login response, and reused after that. Its body checks whether popupWindow is null and, if so, inflates R.layout.popup_statics and fills its container. Nothing in it deals with the action bar, so the name is simply wrong. I'm giving it a name that matches the comment and the body: showGradePopup. I considered leaving the name and fixing only the comment, but then every call site would keep lying about what it does.

This is a pure rename. The method is private, so apart from the caller in the filterText listener, any other callers can only be inside this class. I'll search the class for any other call to the old name and update it too. No behavior changes, so no new test is needed. The existing flow of tapping the filter, seeing the popup and the arrow flipping up should still work.